Connectivity checks in the personalised consent screens are still done through the app delegate's own network helper. Other screens are moving to the shared network-check component. This screen should use the same check as the rest of the app, so that online/offline decisions stay consistent. Those decisions cover opening the "what does this mean" page and saving consent to Parse rather than locally.

UpdatePersonalisedConsent calls PregnancyAppDelegate.isNetworkAvailable() in two places. The first is inside onWhatDoesThisMeanClick, where an online user is navigated to the explanation screen through the nav controller. The second is in the save path, which calls saveConsentToParse only when ParseUser.getCurrentUser() is non-null and the network check passes, and otherwise calls saveConsentLocally. I want both calls to go through NetworkCheckAvailabilityManager.isNetworkAvailable(), the same call that PersonalisedConsentSetting, TakeSurveyFragment, DiscoverFragment and the others are switching to. That keeps a single source of truth for connectivity.

This is a plain swap. I keep the conditions exactly as they are, including the order in the save condition, where the user check comes before the network check. I only import the manager, and I leave any other delegate usage in the file alone. Whether the delegate's method can be removed once every caller has moved still needs a look. A test should stub the manager as offline and check that the consent goes to local preferences even for a logged-in user. It should also check that a logged-in, online user gets a Parse save.